The topic list view reports the outcome of a like or follow request through methods named as if they toggled loading and refresh indicators. They do no such thing: every implementing page just reloads topics when the request succeeds. The view contract should say plainly that it receives follow and like results. Then the presenter and the pages read correctly, and nobody wires real spinner logic into the wrong callback.

Right now TopicListPresenter sends the likeTopic outcome to view.setRefreshState and the followUser outcome to view.setLoadingState. It passes true on success and false on failure, and logs the ids either way. The comments justify the mapping only as "matching TopicCommentPresenter". In SportCircleFragment, TaurusCircleFragment, DropSportCircleFragment and PandaSportCircleFragment, both methods reload topics on true and ignore false. So the boolean means "did the request succeed", not "show a loading state". The fix is to rename the TopicListView methods to onFollowResult and onLikeResult with an isSuccess parameter. I also considered adding result callbacks alongside the old ones. That would leave two pairs of methods with the same meaning, and the old names are the confusing part, so renaming is better.

TopicCommentView gets the same treatment, and its empty-state method becomes onCommentResult. TopicCommentPresenter and its implementing views probably need matching updates, which I still have to check. Each fragment's overrides change, and their comments should talk about success and failure. The call sites still pass the same true or false, so behaviour should not change. A test should check that a successful like or follow triggers one reload and that a failure triggers none.